The rounded-corner centre-crop transformation, like several nearby classes, refers to the image-loading library through terse, unclear names such as `i_2`, `d_2`, `x.a` and a pool type whose fetch and return calls are both `a`. That makes the code hard to read, review and keep in step with Glide's documented API. The transformation and its related classes should use Glide's public names throughout (`Glide`, `BitmapTransformation`, `BitmapPool`, `TransformationUtils`, `transform`, `getId`). The cropping, rounding, pooling and cache-key behaviour must stay exactly as it is today.

Today `RoundedCornersCenterCrop` extends a class named `d_2` and gets its bitmap pool from `i_2.a(context).b`. Its override `a(pool, toTransform, outWidth, outHeight)` first asks the pool for a bitmap of the output size. It then runs `x.a` to centre-crop into that bitmap. If the crop did not use the pooled bitmap and the pool will not take it back, it recycles it. Next it takes a second pooled bitmap, or creates one, sized from the crop's own width and height. It paints the crop into that bitmap as a rounded rect through a `BitmapShader`. Finally it offers the crop back to the pool, or recycles it, and returns the result. A no-argument `a()` supplies the id string, which includes the radius.

The real need is readability. The same name `a` means fetch-from-pool, return-to-pool, transform and id. Telling `pool.a(w, h, config)` from `pool.a(bitmap)` depends on the argument list alone, so a reviewer can easily misread which bitmap is going back and which is coming out. Renaming to `get`, `put`, `centerCrop`, `transform` and `getId` makes the recycling logic checkable by eye. It also ties the class to the documented `BitmapTransformation` contract.

I am choosing a pure rename rather than rewriting the rounding on top of some other built-in helper. The pool handling is subtle, and the id string feeds the cache key. Changing either is a behaviour change that does not belong with this cleanup. So the null-config fallback to ARGB_8888, the `toReuse != null && toReuse != crop` guard, the `crop != result` guard and the exact id text all stay the same. The comments that mention `x.a` and `pool.a` get updated so they describe the same steps under the new names.

The same renaming has to go through the code that uses this class and its neighbours. `RoundedCornersTransformation` needs `Transformation`, `Resource.get()` and `BitmapResource.obtain`. `ScreenSizeCrop` needs to extend `CenterCrop` and override `transform`. `CategoryAdapter` needs `Glide.with(...).load(...).asBitmap().transform(...).into(...)`, `ContextCompat.getDrawable`, and `Category.type` in place of `viewType`. That field rename means the `Category` class itself probably has to change as well. `SetWallpaperIntentService` needs `DiskCacheStrategy` and `Timber` in place of `d.a.a_2`. Other callers of these names probably exist and still need a look so nothing is left on the old identifiers.

A test should pin down what must not move. `getId()` should return `RoundedCornersCenterCrop(mRadius=<radius>)`, and two radii should give different ids. The result's size should equal what `centerCrop` returned, not the requested `outWidth` and `outHeight`. A source bitmap with a null config should still produce an ARGB_8888 result. With a fake pool, the intermediate crop should be either handed back through `put` or recycled, and the returned bitmap should never be recycled.